Tapping a product push notification does nothing. The activity works out the product id, title and brand and builds the arguments, but the product card is never opened. A product push should land the user straight on that product's card, where they can see its name and price and add it to the cart.

In the push-handling coroutine of SingleActivity, productId is parsed with toIntOrNull, and the handler returns early when it is missing or not numeric. From that it builds ProductArgs with ScreenSource.Push. The step that should send the screen to the target coordinator's router is commented out, because productflow.ProductScreen could not be used until ProductFragment worked. ProductFragment now has a real ProductInjector and ProductComponent behind it. Its view model factory resolves the component through OwnerResolver and calls create(args). That means the screen can be opened again.

The fix is to import ProductScreen and send ProductScreen(args) through targetCoordinator.routerHolder.router.sendMessage. This is the same path the comment already pointed to, so I don't need a separate navigation route. The early return for a bad id stays as it is. A Robolectric test should start SingleActivity from a product push intent, wait for ProductFragment to appear, and check that the product's name and price show and that its cart button adds the product.